On the MIDI devices screen, Bluetooth scanning misbehaves. When the scan window ends, the list empties in memory but stale devices stay on screen. Rescanning can end the new scan early. Turning Bluetooth on from the system prompt does not continue into a scan. Each scan should run its full window, the list should clear visibly, and the flow should proceed once Bluetooth is enabled.

When a scan starts, the code posts message 1 with a 10 * 1000 ms delay. The handler resets tv_scan_bluetooth to the scan_now label and clears bluetoothDeviceList, but it never tells bluetoothMidiAdapter, so the RecyclerView or ListView keeps drawing the old rows. I'll call notifyDataSetChanged right after the clear. Starting a second scan before the first window ends leaves the earlier message pending, so it fires early and cuts the new scan short. Calling handler.removeMessages(1) before posting the delay resets the window each time. I prefer that to a "scanning" flag, because a repeat tap still restarts the service scan cleanly.

REQUEST_ENABLE_BT is currently handled only in the permission-result switch, which calls openBluetooth. The enable-Bluetooth intent reports back through onActivityResult, which the activity doesn't override, so the user's choice is dropped. I'll override it and call openBluetooth only when resultCode is RESULT_OK; a cancel should do nothing. Tests should check that the list view empties after the window, that a rescan gets a full 10 s, and that accepting the enable prompt continues the flow.